Message boxes in this window, and in several related screens in the client package, are opened with unexplained numeric style codes: 10 for a plain accept box and 14 for an accept/cancel confirmation. Readers cannot tell which buttons a dialog shows without looking up the framework, and a wrong digit would go unnoticed. I want every message box call here to state its button style through the framework's own named values, so the intent is readable and stays in step with the framework. The dialogs users see must not change at all.

In this window every call to `AqCajaMensaje.mostrar` passes a literal cast to short as its second argument. Error paths use `(short) 10`, which gives the single-button accept box. They follow a failed service call (non-zero `getCderror()`), a caught `AqObjMensaje`, the "record deleted by another user" message in `falloConsulta`, and the 5007 not-found case. The two confirmation prompts use `(short) 14`. One is the deletion confirmation built from message 5022 and the other is `mensajeBajaAceptar`, which uses message 304 from "AE". The code then branches on the returned int: 20 leads to `suprimirRegistro` or the removal path, and 23 closes the window.

The problem is readability and fragility rather than behaviour. The numbers carry meaning that lives only in the framework, and the same literals are repeated across many sibling screens in the package. Those screens include the multi-language window, the template list and the increments screen, which are getting the same treatment. The framework class `gnp.ae.aplicacion.AqCtes` is the natural home for these names. I use `AqCtes.ACEPTAR` where the code passes 10 and `AqCtes.ACEPTAR_CANCELAR` where it passes 14. That means adding the import for `AqCtes` to this file. I prefer that to declaring private constants in each window, because local copies would scatter the same numbers again and could drift from the framework.

Before relying on this I still need to confirm two things. `AqCtes.ACEPTAR` and `AqCtes.ACEPTAR_CANCELAR` must really hold 10 and 14. They must also have a type that resolves to the same `mostrar` overload as the short-cast literals do. If either constant were an int and only a short overload existed, the call would not compile. If an int overload existed with different handling, the dialog could quietly change. Checking `AqCtes` and the `mostrar` signatures settles this.

The return values are a separate question. One sibling screen now compares against `AqCtes.BOTON_ACEPTAR` instead of 20. In this file I keep the scope to the style argument and leave the checks for `resultado == 20` and `resultado == 23` as they are. The comment in `mensajeBajaAceptar` describes 23 as button 3, and I would want to confirm what name, if any, the framework gives it before renaming it. Leaving those comparisons alone also means the control flow after each dialog is guaranteed to be identical, so the only substitution in this file is the style argument.

There are a few edge cases to keep in mind. Some `mostrar` calls discard the result and some assign it, and both must keep compiling. Calls that pass a caught `AqObjMensaje` named `obj` use the same overload as those passing a freshly built message. The deletion confirmation and the baja confirmation must both keep showing two buttons, because a slip to the single-button style would make cancel impossible and would silently turn every reply into the accept path. In the increments screen the confirmation result is stored in `continuar` and compared with 20, and the same care applies there.

A test should pin down that each dialog opens with the same style code as before. The error boxes should receive the accept-only value and the two confirmations the accept/cancel value. A test should also check that a reply of 20 to the deletion prompt still triggers removal and disables the unassign button, while a reply of 23 in `mensajeBajaAceptar` still closes the window. A simple assertion that `AqCtes.ACEPTAR` equals 10 and `AqCtes.ACEPTAR_CANCELAR` equals 14 would catch any future change in the framework that would otherwise alter every screen at once.